The "unknown time" sentinel is written as the bare literal -9223372036854775807L all over the playback code: in the clipped timeline, seek maps, time ranges, extractors, readers, media source factories and the player's update handling. Readers have to recognise the number, and some places add comments explaining that it is Long.MIN_VALUE + 1, unlike a plain Long.MIN_VALUE that some APIs also use. I want every such use to refer to one shared, named "time unset" value, so intent is obvious and nothing can drift. Playback behaviour must stay exactly the same.

In ClippedTimeline the literal shows up in every method. The constructor uses it to decide whether the source window's duration is known before capping the clip end to it and the start to the end. It also uses it to give clipDurationUs an unknown value when the end is unknown, and to work out isDynamic. The period method uses it to keep the period duration unknown when the clip duration is unknown. The window method uses it to leave defaultPositionUs, presentationStartTimeMs and windowStartTimeMs alone when they are unset. Each of these is a plain equality test against Long.MIN_VALUE + 1, so the code works. The problem is readability and consistency. Nothing in the source says these comparisons all mean the same thing, and a typo in one copy would compile without complaint.

I plan to compare against a single named constant, EnginePlayer.TIME_UNSET, in every place. Dropping the sentinel for an OptionalLong or a boxed Long would change field types, constructors such as LocalPlaybackConfig and MediaLoadData, and the period.set signature. That would ripple far beyond a naming fix, so I keep long values and only replace the literal. Whatever EnginePlayer.TIME_UNSET is declared as, it has to hold exactly Long.MIN_VALUE + 1, or every comparison changes meaning. I'll check its declaration before relying on it.

The main edge case in this class is that two different sentinels meet here. The endUs argument uses Long.MIN_VALUE to mean "clip to the end of the window", and that check must stay a comparison with Long.MIN_VALUE, not with the new constant. I leave it untouched. When the window duration is itself unknown and the end is open, endUs2 takes window.durationUs, the unset value. The later unset checks then have to keep clipDurationUs unset and keep the window dynamic if the source is dynamic. The comment that names the raw number in the constructor also needs rewording so it refers to the unset value by name. I keep the explanation that clipStartUs is shadowed by a millisecond local in the window method, since that behaviour doesn't change.

The same replacement goes everywhere else the literal appears: InterpolatingSeekMap, ZeroOffsetSeekMap.position, TimeRange's default constructor, TimeSpan.UNSET, SampleWriter.flushSample, the seek in MatroskaRecoveryExtractor, DispatchingFunction, SingleSampleStream, CachingExtractorOutput, TaskRunnable2, SubtitleMediaSourceFactory and Mpeg2VideoReader. Other files probably contain it too, so I'll search the whole project for the number. I'll be careful not to touch any Long.MIN_VALUE used on purpose as a different marker.

Tests should show that behaviour is identical. A window of duration 60 000 000 with start 70 000 000 and an open end should give start and end both 60 000 000 and a clip duration of 0. A default position of 2 000 000 clipped to 5 000 000–20 000 000 should come out as 0. A window with an unknown duration and an open end should keep the clip duration unset and keep isDynamic following the source. Unset presentation and window start times should pass through unchanged. One more check: the constant's value should equal Long.MIN_VALUE + 1.